The game list item binding reads getSize, getSubtitle, getTitle and getDesc from its view model. The item model behind the list exposes show name, original icon, icon and version suffix instead. Rebind these four fields so the list fills from the data the model actually provides.

When the view model changes or a full rebind happens (dirty flag mask 0xc), the binding pulls four values into viewModelSize, viewModelSubtitle, viewModelTitle and viewModelDesc. It gets them through getSize, getSubtitle, getTitle and getDesc. Those accessors no longer fit the item model, which probably offers getShowName, getOriginalIcon, getIcon and getVersionSuffix. Other bindings are being moved to renamed getters the same way (getName, getIcon, getScore, getCreated_time). So this is one mismatch across several bindings, not a one-off.

I will keep the local variable names and only swap the getters. The later code relies on these names, for example the emptiness check on viewModelDesc. Renaming every downstream use would widen the change for no gain. The variable names then no longer describe what they hold: viewModelTitle holds the icon, for instance. The types also need a look. The locals are assigned from string-like getters, and the icon getters need to return a compatible type. The null view model path stays as it is. A test should bind a populated model and check that each view shows the matching new field, including the desc-empty visibility case driven by the version suffix.